The join parameters serialize and parse `countryKey` through `ObjectAdapters.countryKeyAdapter`. Related ticket and product adapters are being re-pointed at their current counterparts, and this one should match. Otherwise country values could be read or written inconsistently with the rest of the payload handling.

Right now `JoinParamsAdapter` handles `countryKey` in both directions through `Adapters.nullable(ObjectAdapters.countryKeyAdapter)`. Field case 4 in `fromJson` casts the result to `Country`, and `toJson` writes `params.countryKey` under the name "countryKey". The comment notes that an explicit null is accepted because of the nullable wrapper. I'm moving the field to the shared `ObjectAdapters.variant9` adapter so it lines up with the sibling adapters being re-pointed at the same time. I'm unsure what the name `variant9` means. Before relying on it, I need to check that it really produces a `Country`, or the cast will fail at runtime.

I'm keeping the nullable wrapper and the `Country` cast as they are, and I'm changing reading and writing together so they stay symmetric. Two of the other fields, `ticketTypeId` and `couponCode`, keep `nullableStringAdapter`. A test should round-trip a non-null country and an explicit null `countryKey` through the adapter and check that it reads back what it wrote.